The roaming monitor still reports through an older listener interface, AP record type, logger and string helper. The roaming screen and its list rows now work with `ApInfo` and `RoamingParams`, so the monitor's events no longer reach them in a form they can use. The monitor should raise its start, sample, disconnect, roam, SSID-mismatch and stop events through the same listener and AP type the screen consumes. The AP's band code should be stored where the list expects it. Its sampling, disconnect detection and AP-name logic should stay as they are, so a roaming test runs end to end again.

Today `WifiRoamMonitor` logs through `Logger2` and checks strings with `StringUtils2`. It builds `ApRecord` objects for the current and new AP and calls a `RoamTestListener` with `onStart`, `onSample`, `onDisconnectCountChanged`, `onRoam`, `onSsidChanged` and `onStop`. On the other side, `RoamActivity.onRoamEvent` takes `(ApInfo from, ApInfo to, RoamingParams result, long eventTs)` and wraps them in a `RoamSegment`. `ApInfo` also implements the row interface the list reads from. The monitor hands out a type the screen does not take, and that mismatch is the whole problem. The timer logic itself is fine.

I could write an adapter that turns `ApRecord` into `ApInfo` and the old callbacks into new ones. That would leave two parallel AP types and two listener vocabularies to keep in step. Since `ApInfo` already takes the same constructor arguments (bssid, rssi, channel, band, name), I'd rather have the monitor build `ApInfo` directly and call a listener whose methods match the screen's. The mapping is direct:
- start becomes `onConnected(currentAp)`
- each tick's sample goes out through `onSampled`, with the latency set via the sample's ping setter
- a non-zero disconnect count goes to `onDisconnected`
- a roam becomes `onRoamed(currentAp, newAp, params, timestamp)`
- stop becomes `onFinished(new RoamingParams(cumulativeCount, lostCount))`

The logger and string helpers switch to `FileLogger` and `NetworkStrings` so the class uses the same utilities as the rest of the module.

The SSID check is the one awkward mapping. The new interface has no dedicated SSID-changed event, only `onFailed(resultMessage, errorMessage)`. I'll pass the configured SSID and the observed SSID in those two slots, and the tick still returns true so it is skipped. The screen's handling of `onFailed` probably needs a look to confirm it reads those arguments that way.

The value passed as the fourth `ApInfo` argument matters. The row interface says `getFrequency` returns the band code from `WifiUtil.getBand`, and `ApInfo.getFrequency` returns the stored `freBand`. The monitor currently computes it with `WifiUtil.getProtocol`, so both the tick path and start switch to `WifiUtil.getBand`. Otherwise the list would name the band from the wrong code.

`ApInfo` now has a mutable rssi through `setRssi`. I'll keep building a fresh instance for `currentAp` after a roam instead of reusing `newAp`. That way, whatever the listener holds as `to` isn't altered later by the monitor. The interface also declares `onSpeedChanged` and a defaulted `onPingLossCountChanged`. I'm not adding calls to either here, but every listener implementation must provide `onSpeedChanged`.

The rest stays as it is:
- vendor lookup from the connection first, scanning only when it is empty
- the first stored name per BSSID wins
- disconnect is detected by "<unknown ssid>" or a null BSSID, and logged once per disconnect
- the interval is parsed in seconds, defaults to 400, and has a 1000 ms floor when AP names are on
- `lastRecordTime` is set after the connected event

Other implementers of the old listener and any other `ApRecord` users probably need migrating too.

A test should pin down several things:
- `onConnected` receives an `ApInfo` whose `getFrequency` equals `WifiUtil.getBand` of the connection frequency.
- A BSSID change calls `onRoamed` with the previous AP as `from` and a distinct new `ApInfo` as `to`.
- `onDisconnected` fires only when the disconnect count is above zero.
- A failed ping sets the sample's ping to the timeout.
- An SSID mismatch calls `onFailed(configuredSsid, actualSsid)` and skips the tick.
- Stopping delivers `RoamingParams` carrying the cumulative loss and disconnect totals.